The DRM settings screen for the BLE AC device misbehaves in a few ways. Its list of DRM modes does not reflect the checked states the device reports. A timed-out request is handled as though it were a normal reply. A local parse failure leaves the progress dialog spinning with no message. Saving a DRM list does not mark the list as present. The screen should show the device's actual state and always end the loading state cleanly.

Right now onNotifyDataEvent returns early only when event.isException(). A timed-out event falls through into the switch and is treated as a real reply, and hideProgress runs only afterwards. The comment there even says the timed-out event has already passed through the current step. I want timeouts to stop the chain in the same early return, next to exceptions. The check after the switch then can't fire any more, so I'll fix its comment to say so rather than restructure it. In the DRM-list branch, the loop over valueArray sets hasDrmList and breaks on the first '1'. It never fills drmMap, so the popup's checked states stay stale. I'll add a separate full loop over drmStr that puts valueArray[15 - i] == '1' for each entry. It can't reuse the breaking loop, because that one stops early. The bit order is reversed, index 15 - i, so this assumes a 16-character value string. That should be checked against what the device sends.

Two smaller fixes. First, after a successful set, the code calls showDrmStatusView(hasDrm, true) but leaves hasDrmList unchanged. I'll set it to true so the state agrees with the view. Second, the catch block only logs, so a parse error leaves the progress dialog up forever. I'll hide the progress and show R.string.local_data_error there. Tests should cover three things: a timeout hides progress without touching nowMode, drmMap mirrors every bit of the reply, and a malformed payload dismisses the dialog and shows the toast.